The speaker toggle on PreviewActivity flips a field called callAnswered. It actually tracks whether the speaker is on, not whether a call was answered. The misleading name invites misuse by anyone reading or extending the call screen, so the flag should carry a name that matches its meaning.

Today ToggleFlagClickListener flips activity.callAnswered on every click and sets speakerButton's selected state to match, so the boolean and the button's selection always agree. Nothing about that flag relates to answering a call. It is purely the speaker toggle state, and the class comment repeats the wrong name. I want the field on PreviewActivity renamed to speakerOn, still defaulting to false. The listener will read and write that name instead, and its comment will be updated. The toggle behaviour itself does not change.

A rename is enough here. Adding a second field would leave the misleading one around. Because the field is package-private, other code in the package may still reference callAnswered, so I need to check each reference and update it. A test should click the speaker button twice and confirm that speakerOn and speakerButton.isSelected() stay equal after each click, starting from false.